In CountryAdapter's getView, the local variables hold the cast row item, and both are named with a misspelled "countty". This is true even in the branch that handles a CityDataModel. The names should match what each variable actually holds, so the adapter reads correctly and is easier to maintain. Behaviour should not change.

getView looks at the item at the current position. If its class is exactly CountryDataModel, it casts it, sets the text of R.id.tv from getName(), and makes R.id.img VISIBLE. If its class is exactly CityDataModel, it does the same but sets the image INVISIBLE. Both branches call their cast item "countty". That name is a typo, and in the city branch it is also wrong about the type. A reader could easily think the second branch also deals with countries. I'll rename them "country" and "city". Each variable lives only inside its own if block, so the names can't clash or shadow anything.

This is a pure rename. The exact-class checks stay as they are. So does the fall-through for other types, which leaves a recycled row showing its old item. The visibility choices stay the same too, so no test outcome should change. Existing behaviour would still be worth pinning down: a country row shows its name with the image visible, and a city row shows its name with the image invisible. The same clean-up belongs in the related code. DBController.getCities builds "countries" from CityDataModel objects and should use city names. The fragments' MyTask classes and the onItemClick parameters named id/rowId need clearer names.